In the code discount screen, the field that holds the amount the user types is called `couponCode`, and the text watcher uses locals named `entered_amount` and `amt`. None of these names match what the values hold, which is a bare number and its " AED" display form. This misleads anyone reading the watcher or the submit check, and it suggests a voucher code is involved when none is. The names should describe the amount, and the watcher, the cursor placement and the empty-amount check on submit must behave exactly as they do today.

Right now the amount watcher on `etAmountEntered` compares the incoming text with `couponCode`. When they differ, it detaches itself and removes every space and every capital A, E and D. It stores the result in `couponCode`, writes that value plus " AED" back into the field, puts the cursor at `couponCode.length()` and reattaches. `onAmountSubmitted` then treats an empty `couponCode` as "Enter amount". The field is only ever the amount without its suffix. The comments already say so, but the name says "coupon", so a reader can easily think a voucher code is being tracked.

The cause is just naming. I rename the field to `bareAmount`, because the existing comment already calls it "the bare amount". I also rename the locals to `enteredAmount` and `displayedAmount`, which follows Java camelCase and says which string is the stripped form and which is the suffixed form shown in the field. I considered dropping the field entirely and reading the number out of the EditText on submit. That would change behaviour in subtle ways, since the submit check relies on the stored stripped value, so I keep the structure and change only names. The comment that refers to the field gets updated too.

Nothing outside this class should refer to a private field, so the other uses inside the class are all that need updating: the guard, the assignment, the concatenation with " AED", the setSelection call and the empty check on submit. It is still worth searching the file for any remaining `couponCode` use, for example when the voucher request is built later in `onAmountSubmitted`, and renaming it the same way.

Behaviour must be identical. The guard still compares the full text with the bare value, so the rewrite "125 AED" differs from "125", but it is not processed again because the watcher is detached while setText runs. A test should type digits into the field and check that the text reads "N AED", that the cursor sits at the end of the digits, and that pressing Done with an empty amount still shows the "Enter amount" snackbar and hides `llVoucherDetails`.